The robot voice example drives Robolectric's main looper through its own private helper that idles for a fixed number of milliseconds. Waiting for playback to start takes a hand-written loop around that helper. Other examples and tests probably copy the same pattern. We want one shared way to pump the main looper for up to a time limit that can also stop early once a condition holds. That would make these waits shorter, consistent and easier to read.

Right now RobotVoiceExample has a private static run(ms) that loops until the wall-clock deadline passes. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. For fixed pauses, such as after starting or stopping voice recording or after the bad "no-slash" URL, the example calls run with 1000, 200 or 100. To wait for playback it runs up to 100 iterations of run(20), checking service.isPlaying() each time. That is a polling loop built awkwardly on top of a timed idle. I will move this into a shared MainLooper class in the support package with a runUntil(timeoutMs, condition) method. It pumps the looper until the condition is true or the timeout expires. Fixed waits pass a condition that is always false, and the playback wait becomes runUntil(3000, service::isPlaying).

The helper needs to check the condition before each idle as well as after. It also needs to keep the sleep between passes, because the voice file server and the MediaPlayer work probably post from other threads. It should return quietly on timeout instead of throwing. The example prints isPlaying afterwards, so a failure still shows up. Once the helper exists, this file's private run method and any now-unused imports should go. Other examples that copy run should probably switch over too. A test should check that the helper returns early once the condition turns true. It should also check that it gives up after roughly the timeout when the condition never holds, and that main-looper tasks actually get executed while it waits.